When PercentEncoder.encode is given a null appender, the encoded text is thrown away and null comes back. Callers who pass null expect to get the encoded result. Make a null appender produce a fresh builder that holds the encoded string and return it.

Right now encode passes outputStringOrNull straight through to encodeCharset with "UTF8". If that throws UnsupportedEncodingException, it falls back to encodeTo. Either way it returns the same reference it was given. With null, the work either goes nowhere or relies on the helpers coping with null, and the caller gets null back. The existing comment even admits the text is discarded. That makes the "OrNull" convenience useless. I'll resolve the null once at the top into a local appender: a new CharBuilder sized at src.length() * 2 as a rough guess for growth from escapes. Both the charset path and the fallback then write into that one object, and I return it.

Doing it up front avoids duplicating the null check in each branch. It also means a partial write before the exception still lands in the returned builder. The comment needs updating to match. I'm assuming CharBuilder is an AbstractTextAppender with a capacity constructor; that still needs a check. Tests should cover two cases. Encode with null and check that a non-null builder holds the expected escapes. Encode with a supplied appender and check that the same instance comes back.